GameDetailBinding exposes its RecyclerView as recyclerView. Several other binding classes are moving their list views to the name listView. Callers that use the game detail list need the same name, so that code reads the same everywhere and stays consistent with the view's id.

Right now GameDetailBinding declares a public final RecyclerView field named recyclerView. The protected constructor takes a parameter with that name and assigns it. Several sibling bindings are being aligned so their RecyclerView field is listView. InformationComment1Binding, MyNewWordsBinding2 and MyNewWordsV3Binding2 get that name, and ActivityChoicePeopleBinding and PopMarketOrderBinding already use it. GameDetailBinding still uses the old name, so the public field needs renaming. A getter or alias that keeps both names would leave two ways to reach the same view and would not match the others, so a plain rename fits better.

The rename has to be consistent in three places: the field, the constructor parameter, and the assignment. Parameter order must not move, because the implementation subclass passes views positionally and casts them. The field keeps the same type and position. Every caller that reads binding.recyclerView on this binding, and probably the implementation class and the layout id, still need a look and must be switched. A test, or at least a compile check, should confirm that listView is the same RecyclerView instance that sits in the inflated layout.